When spoolDocument fails partway through writing the HTML to index.html, the file writer is left open and its handle leaks. The writer should always be closed, with the IOException still reaching the caller. Separately, the active status read through isActive() should be reliable across threads.

Right now spoolDocument opens a FileWriter on index.html inside the temp directory, writes the html string, and then closes it. If write throws, close never runs, so the file handle stays open until the writer is garbage-collected. The existing comment even admits this. Wrapping the write in a try/finally that calls fw.close() fixes it while still letting the IOException propagate unchanged. I'm choosing try/finally over try-with-resources because it keeps the code's current shape, though either would work. One edge case: if close also throws after write has failed, the close exception wins and hides the original. I accept that here. I'll update the comment so it describes the new behaviour.

mActive is read through the public final isActive() and is probably set on a different thread than the one that reads it. Making it volatile ensures readers see the latest value, and nothing else about the field has to change. A useful test would make the write fail and then confirm that the writer was closed and the exception still reached the caller.